When the device is online, the splash screen only leaves once the splash interstitial is closed. If anything stops that ad from coming, the user is stuck on the loading screen for good. This happens when the user picks "Ad-free" in the consent form, when the consent status can't be fetched, when the consent form fails to load, when the ad itself fails to load, or when banner and interstitial are both turned off. In every one of these cases the splash should move on to the start screen, with no banner when the user chose ad-free.

Right now ChatLoadingActivity leaves exiting the screen entirely to the ad flow whenever connectionAvailable() is true. It calls checkForConsent(this, "splash"), and only closing the splash interstitial leads to goToMain. The consent callbacks give up quietly. onFailedToUpdateConsentInfo and onConsentFormError have empty bodies. onConsentFormClosed does nothing when userPrefersAdFree is true. showPersonalizedAds sets nothing up when both enable_banner and enable_inters are false. Each of these paths ends with the user on the splash, and the existing ad-free test even pins that down by asserting that no next activity was started.

The fix is to treat "no ad will follow" as a reason to leave. In each of those dead-end branches, when where equals "splash", I call goToMain(context). I prefer this over something like a timeout in the activity, because the manager knows the moment it gives up and a timer would only guess. The ad-load failure path probably needs the same treatment in the ad setup code, and I still need to look at that. Because the manager can now end the splash and outlive it, I also want it to keep the application context rather than the first Activity. That way a finished screen isn't held, and connectionAvailable still gets its system services from that context. The comments in ChatLoadingActivity and in the manager need to say that goToMain also runs when no interstitial will come.

For the tests, I rename the ad-free test. It now asserts that the splash is finishing and that the followed activity's decor view has no banner. A new test covers three failures by changing the active NetworkInfo on the ConnectivityManager shadow. The "down" state is a disconnected Wi-Fi network, in line with the test's comment that mobile data still reports connected while the active Wi-Fi has dropped. First, the network is down before launch, and the splash must be finishing. Second, the network is up at launch, and a posted main-looper task drops it once the consent request is out, so there should be no dialog and the splash should still finish. Third, the network drops after the form appears, and I press "Personalized" so the ad load fails. No dialog may remain and the splash must finish.

The interstitial-rate test currently idles 120 seconds so that it starts after the window the splash interstitial opened. I'd rather count that interstitial as the first of the four in the window and show three more from the loop. That ties the test to the real flow and avoids a long idle that could run other scheduled work in the meantime.